The screen-scaling code that builds a ScreenConfig for the HP and SP orientations clutters its calls with needless (int) casts on literal zeros. This is cosmetic noise that makes the letterbox offset arithmetic harder to read. It should be tidied so only real float-to-int conversions carry casts, with layout behaviour exactly unchanged.

In ScreenScaler, each orientation branch picks a scale from the device's aspect ratio and passes ScreenConfig an x offset, a y offset, the scale and the orientation. One of the two offsets is the centred margin, a float expression cast to int, and the other is always zero, written as (int) 0. Casting an int literal to int does nothing, so it only makes the real conversions harder to spot. I'm in the middle of a small cleanup pass elsewhere too: character arithmetic with 48 and 45 is becoming '0' and '-', and a dead getTime call and a single-use local are going away.

I'll write a plain 0 in all four places and leave the casts on the margin expressions, because those truncate floats and must stay. The aspect thresholds 1.6666666f and 0.6f, the 800 by 480 reference sizes and the orientation checks stay untouched. Since the emitted values are identical, no new test is needed; a check that the zero offset stays zero and the other offset remains the truncated centred margin for both branches of each orientation would pass as is.